Several fields in the player profile have names that don't match what they hold, and that misleads anyone who reads the table screen code. The field called "lives" is really the cash-game stake multiplier, and it sets the blind and bid range. "hintLevel" is the tournament level the player reaches by winning. "codeLetters" holds the string ids for the opponents' names. I want each field, and the routine that fills the name ids, to be named for its real meaning. Saved data and gameplay must not change.

In TableScreen, the default branch of the info text shows a range made from state.lives * 20 and state.lives * 200. LobbyScreen uses the same products as minBid and maxBid, so lives is clearly a stake multiplier. It has nothing to do with lives. When the local player finishes a tournament with score 1, state.hintLevel goes up, capped at 5. LobbyScreen then uses that value times two as the opponent level in mode 1, so it is a tournament level. The tournament constructor turns state.codeLetters[i] into names through HoldemCanvas.getString. newTournament calls generateCodeLetters to pick fresh opponents. So that array holds name string ids, not letters.

This is a pure rename: lives becomes stakes, hintLevel becomes tournamentLevel, codeLetters becomes nameIds, and generateCodeLetters becomes generateNameIds. PlayerProfile reads and writes the fields in the same order with the same types, so existing record stores still load. I'm not changing the field widths or the serialization order. While I'm in PlayerProfile, the constructor creates two Vector objects and discards them, so I'll drop those and the import. The HoldemCanvas startup code computes the checksum from the same array, so its reference and comment need updating, and so do the LobbyScreen comments and expressions.

Every caller has to move at once or the build breaks. That includes TournamentTest, which asserts the level after a win, and FrontEndTest, which checks the ids against session names. The existing tests should keep passing unchanged apart from the new field names: level 1 after winning the first tournament, ids in the same 87 to 106 range, and the same name text.